The local keyword-spotting decoder is not reset when it starts again on the same instance. Leftover results and an end-of-session flag from the previous session leak into the new one. When the engine reset fails, its resources stay allocated. Each start should begin clean, and a failed reset should not leak.

When the module receives the ".start" event, it posts ".start-calling" and goes straight into authentication and building the engine parameters. It never clears `over` or `mCachedResult`. If a previous session finished, `over` probably stays true and old cached results remain. A restarted session can then act as already finished or deliver stale results. The fix is to set `over` back to false and clear `mCachedResult` right after posting start-calling, before any work that can throw. That way, even a failed start leaves clean state.

Separately, when `easr.KWSReset` returns a negative value, the code throws, but the engine set up just before is not released. I call `easr.KWSFree()` before throwing. I still need to check that no later catch or cancel path also frees it, so it is not freed twice. A test should cover two start/finish cycles in a row, checking that the second gets no stale results and is not treated as over. It should also force a negative KWSReset and confirm the free happens.